The test suites carry job codes such as "J32" or "J7" in their class comments and test method names. These codes point to a numbering that readers of the tests cannot resolve. The tests should be named and documented by the behaviour they check, so each one reads on its own.

In GOGDBHelperOperationTest the Javadoc opens with "J32:" and the test method is j32OtpSendsPerNumberAreCountedAndBlockedUntilTheResetTime. The sibling suites follow the same pattern. FreeWifiJobsTest names J7–J11 and J20, DBScanUtilitysTest uses J33, and the paid login, purchase and recovery tests use j12_ through j19_ prefixes with underscores. Nothing in the test code explains what these codes mean. They also make method names inconsistent, since some prefixes carry an underscore and others run straight into the name.

I am dropping the code from the comment and the method name and leaving the descriptive part as it is, with a lowercase first letter. The test bodies stay untouched. Nothing should call these methods by name, but any test filters or run configurations that use the old names probably need a check. Every suite has to change together so that no codes remain, including the shared J32 in PaidPurchaseTest. The tests themselves already pin the behaviour, and they only need to still run and pass under the new names.